The profile stream in ProfileViewModel loses updates. If a profile is pushed before anyone subscribes, or while no one is subscribed, it is silently dropped. A screen that subscribes late never sees the current profile. Any subscriber, whenever it arrives, should get the latest known profile right away and then any later updates.

Right now ProfileStateHandler builds a Flowable.create with LATEST backpressure and shares it with share(). The emitter is stored in profileStateHandler when a first subscriber connects and stays there after all subscribers leave. updateProfile forwards to that emitter if it exists and does nothing otherwise. A push before the first subscription is lost. So is a push after everyone leaves. A second subscriber joining an active upstream also misses whatever was emitted before it joined, because share() replays nothing.

I'll cover both gaps. First, I keep the last pushed profile in a field and mark it @Volatile, since updateProfile and the create lambda may run on different threads. The create lambda emits that value as soon as it captures a new emitter. Second, I swap share() for replay(1).refCount(), so a late subscriber on a live upstream gets the cached item. The cache field is still needed either way, because refCount disconnects when the count hits zero, and a fresh upstream starts empty.

Tests should cover three cases:
- Push then subscribe: the subscriber gets the profile.
- Subscribe, push, then add a second subscriber: the second one gets the profile.
- Unsubscribe all, push, resubscribe: the new subscriber gets the newest profile.